The payment history list adapter has small code-quality warnings that clutter lint and code review. In onCreateViewHolder, a holder is assigned to a variable only to be returned at once, and onBindViewHolder has a stray double semicolon. The tidy-up should leave behavior unchanged.

In PaymentHistoryAdapter, onCreateViewHolder inflates payment_history_item, wraps the view in a MyViewHolder, stores it in a local vh, and returns vh. The local adds nothing, so I return the new holder directly. In onBindViewHolder, the call that sets tv_trackid from pdm.getTrackid() ends with ";;". That is an empty statement: harmless, but it draws a warning and looks like a typo. I drop the extra semicolon.

Neither edit touches binding logic. The payment id text and the CAPTURED versus not-captured branching stay exactly as they are, so no test needs to change. At most, a quick check that the list still binds track and payment ids confirms nothing moved. This is part of a broader warning cleanup elsewhere in the code, such as redundant casts, magic SDK numbers and misnamed locals. Each of those is independent, so this file needs nothing beyond these two edits.